When the news details screen comes back to the foreground, the loading indicator shows and stays on screen over content that is already loaded. Separately, the header-offset script callback can touch the binding after the fragment's view is gone, which can crash. Resuming should clear any loading indicator, and late callbacks must be harmless.

In onResume, NewsDetailsFragment tracks the screen, resumes videoView, and then calls showLoading on the hosting LoadingHost. Nothing in onResume loads anything, so the indicator is left up with nothing to dismiss it. Resume should instead call hideLoading, so that returning to an already loaded article leaves a clean screen. I still need to check that hideLoading is harmless when no loading is showing.

The evaluateJavascript callback guards on context being non-null before it touches binding.spacer. The context can outlive the view, for example while the fragment sits on the back stack after its view is destroyed. If binding throws when there is no view, that guard does not help. So I am checking the nullable viewBinding instead, which tracks the actual view lifecycle, and updating the comment to match. Tests should cover two things. Resuming calls hideLoading and never showLoading. A script callback delivered after the view is destroyed does nothing and does not throw.